The database helper has a few boolean results written in a roundabout way. Two update methods store their result in a boxed Boolean, and one method returns a ternary that yields true or false. This is cleanup. The methods should give the same answers with plainer expressions, so the class is easier to read and lint stops flagging it.

Two update methods write to the table with the where clause "status_id = " + status_id. Each keeps whether any rows changed in a Boolean wrapper, with extra parentheses around the comparison. The compare is always a primitive boolean, so boxing it into Boolean does no good. It also creates a null risk that can never happen here. Near the end of the file, a method closes tempDB and returns tempDB != null ? true : false. That is the same as returning the comparison itself.

I will change the two locals to primitive boolean and drop the parentheses. I will return tempDB != null directly. The logic stays exactly the same. The db.close() and myDB.close() calls and the order of the method bodies are untouched. Other files in this pass probably get the same kind of cleanup. Existing tests on the update methods' true/false results and on the existence check should pass without changes. One more test could check that an update matching no status_id returns false.